The keep-install dialog check defines its own hand-built milliseconds-per-day value. This duplicates a constant the platform already provides, and such duplicated magic arithmetic can drift or be mistyped. The day window should be computed from the standard platform day length, with the dialog behaving the same as before.

Right now ShowKeepInstallDialog declares a local Day as 24 * 60 * 60 * 1000. It multiplies that by the days argument and subtracts the elapsed time that Pref.SystemTimeElapse reports for KEY_FIRST_TIME. Reading that value also records the first-open time if it is missing. A negative remainder means the window has passed, so the method returns false. The local value is plain arithmetic, and Android's DateUtils.DAY_IN_MILLIS gives the same number as a long. I'll drop the local and use DAY_IN_MILLIS directly. I'm not adding a class-level constant, because that would just move the duplication somewhere else.

The product keeps its type. DAY_IN_MILLIS is a long, like the old Day, so DAY_IN_MILLIS * days is still long arithmetic and won't overflow for large day counts. The file probably needs an import for android.text.format.DateUtils. I should check that there's no name clash with another DateUtils, such as an Apache one. A test should pin that, for a fixed elapsed time, the remaining value and the false return at the boundary match the old calculation exactly.